The native extension's FREFunction and listener implementations use meaningless parameter names like arg0 and arg1. This makes the code hard to read. It is also confusing, because an inner listener's arg0 shadows the outer call's arg0. Rename these parameters to names that describe their role, such as context, arguments, remain and order number. Behaviour must stay the same.

In PayMoney, call takes an FREContext and an FREObject array named arg0 and arg1 and passes them straight to super.call. Inside it, the anonymous SFOnlinePayResultListener overrides onSuccess, onOderNo and onFailed, and each of those also names its String parameter arg0. So arg0 means the context in one scope and a callback string in the next, and a reader has to work out which one is meant. The fix is a rename only: ctx and args for call, matching the other FREFun subclasses such as Login, Logout and SubmitExtendData. In the callbacks, onSuccess and onFailed get remain, because that is the key their value is dispatched under in PayBack, and onOderNo gets orderNo. I keep the misspelled onOderNo method name, since it overrides the SDK interface and changing it would break the override.

Beyond PayMoney, every arg-style name across the extension gets renamed, including the DataEye functions and createContext. Within each method, every use has to change consistently, for example arg0.getActivity() in SubmitExtendData. No logic changes, so the code only needs to compile. A quick check that PayBack still carries the same remain value on success and on failure is enough.